Some byte reads in the game engine wrap their results in casts to byte that do nothing, both in the level map header loading and in the private buffer read helper. They add noise and can make readers expect a conversion that never happens. Remove these no-op casts without changing behaviour.

Level loading reads the map dimensions with DataInputStream.readByte(), which already returns a byte. Yet the result is cast to byte before it is stored in state.mapCols and state.mapRows. The private readByte() helper does the same with dataBuffer[readPos++], which is probably a byte array given the method's return type. Casting a byte to byte does nothing, so these casts are clutter. They may also suggest a narrowing or sign conversion that the code does not actually do. The sign handling the code does rely on lives in readUnsignedByte(), which I leave alone.

Removing the cast in readByte() compiles only if dataBuffer really is byte-typed. For state.mapCols, state.mapRows and dataBuffer, that still needs a quick check. If dataBuffer were wider, dropping the cast would fail to compile, while a wider state.mapCols or state.mapRows would just take a byte-to-int widening that changes nothing at runtime. Sign extension behaves the same, so maps with negative-looking dimension bytes read as before. No new test is needed beyond confirming that levels still load with the same map size and that buffer parsing gives identical values.